The view binders look up required views through the opaquely named `finder.a(...)` and then pass the result through `ButterKnife.Finder.a(...)`. That makes the binding code hard to read and hard to maintain. Each required view should be fetched with one clearly named finder call and cast straight to its field's type, with the same behaviour and error messages as today.

In PlaylistsFragment's binder, `bind` fills `loadingBar` from `R.id.loading` and `listView` from `R.id.list`. Each lookup goes through `finder.a(source, id, "field '...'")`, is cast to View, is wrapped in the static `ButterKnife.Finder.a(...)`, and is then cast to ProgressBar or BaseRecyclerView. I can't tell from the names what the inner and outer `a` calls each do. The Finder API has a readable required-view lookup, `findRequiredView`, which takes the same source, id and description. I'm switching to that, which removes the extra View cast and the wrapper.

I'm keeping the same ids, description strings and field casts, so a missing view still reports the same field name. PlaylistDetailFragment, BrowseListFragment, CoursesByAuthorDialog, PlansFragment, ChoosePlaylistDialog and the other binders follow the same pattern and need the identical change. Where a field is a plain View, I drop the cast. I still need to check whether `findRequiredView` does everything the old wrapper did, or whether anything else still calls `Finder.a`. A test should inflate the layout, check that both fields are bound with the right types, and check that a missing id fails with the "field 'loadingBar'" or "field 'listView'" message.